The adapter holders, QuizOptionAdapter among them, still extend the old AdapterListeners holder from library.base.adapter / lib.base and override bind(int). The adapters should move onto com.hjq.base.BaseAdapter and its onBindView callback so they build against the shared base library and bind rows as before.

Right now OptionHolder in QuizOptionAdapter extends AdapterListeners<AdapterListeners<?>.ViewHolder>.ViewHolder, imported from library.base.adapter, and overrides bind(int position). In that method it reads an ExamRankingList.ExamPaperItem and sets the title, and the icon and text colour depend on the active value. Other adapters import AdapterListeners from a different package, lib.base. I want every holder on one base, com.hjq.base.BaseAdapter, and that base probably calls onBindView rather than bind. So each holder's superclass and the name of its override have to change together. If only one of them changes, the @Override either stops compiling or the method is never called.

I'll keep the body of each bind method the same and only rename it, so the displayed content doesn't change. BaseAdapter2 still needs a look, because it has to work with BaseAdapter's ViewHolder and getItem. Other adapters will need the same edit. A test should check that the title and the active-"1" colouring still show after binding.